ForwardActivity no longer compiles against the current project layout. Its imports still point at packages and types that have since been renamed or moved: the base activity and resource id holders, the theme colour and sort order types, the alphabet letter callback, and the library's string resource holder. Every string lookup in the activity goes through that old holder. The activity should build and behave exactly as before, with the same labels, toasts, placeholder text and default sort, using the names the rest of the app now uses. That keeps it consistent with ShareActivity, MainView and NewChatActivity, which are being brought onto the same names.

ForwardActivity is the screen for forwarding a message and its attachments to other chats. It has its chats, attachments and summary views, a search field and alphabet letters for filtering, and it reacts to account changes. It extends BaseActivity and implements TextWatcher, an alphabet callback, AccountStatusMessage.AccountListener and ChatListListener. Right now it imports BaseActivity and ResourceIds from a bare `ui` package, ThemeColor from `theme`, SortOrder from `sorting`, and the alphabet interface as `callbacks.AlphabetChooserCallback`. It reads every string id from `com.rensator.android.library.LibraryStrings`. All of these references are stale.

The sibling files make the target clear. ShareActivity, MainView and NewChatActivity are moving to `app.ui.BaseActivity`, `app.ui.ResourceIds`, `config.ThemeColor`, `types.SortOrder`, `callbacks.LetterCallback`, and the library's `R` class. In those files each `LibraryStrings.x` becomes `R.string.x`. The three siblings disagree on where they used to import these from. That suggests the old paths were never consistent, and the new ones are the single agreed location. I could add forwarding aliases at the old package names instead of touching callers. That would leave two names for one thing, though, and the siblings are plainly converging on one set. So I will rewrite the references in place.

The string ids need the most care, because each call site must keep the same resource. The placeholder button uses `add_chat`, and it is only set when `.disable_new_menu` is false and ChatCallState is available. The default sort selection looks up `sort_last_activity` when `sortOrder` is null and falls back to `SortOrder.DATE_DESCENDING`. The receiver label uses `receiver` when `chatIds.length == 1` and `receivers` otherwise. The files label follows the same rule with `file` and `files`. `sendForward` shows `error_no_chats_selected` both when no chats are checked and when `message` is null. I keep that as it is and only change how the id is reached. The progress ActionSheet uses `sending_message`. The next button reads `chat_next` in ATTACHMENTS_MODE and `summary` otherwise. Both placeholder updates use `error_no_result` when the adapter has zero rows and -1 otherwise. Each of these becomes the matching `R.string` field with the same suffix.

Changing the interface from AlphabetChooserCallback to LetterCallback is the step I need to look at most closely. The class declaration switches to `implements LetterCallback`. I still need to check that LetterCallback declares the same letter-selected method, with the same signature, that ForwardActivity already overrides. If the method name differs, the override will not compile or will silently stop being called, depending on whether it is annotated. The same goes for whoever registers the activity as a letter listener: that code must expect LetterCallback. I also need to confirm that `types.SortOrder` still has `DATE_DESCENDING`, and that `config.ThemeColor` exposes whatever members the activity uses further down.

Several imports stay as they are: ArrayRes, DimenIds, DrawableIds, StringResources, ForwardClickListener, UiTask, ItemSelectListener, MessageTextWatcher and ChatListListener. I should also confirm that the library's `R` class really contains every id the activity uses. In particular, `sort_last_activity` is used here, while MainView uses `sort_date_descending` and ShareActivity uses `chat_sort_order_recently_active`. All three need to exist under `R.string`.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a small instrumented or Robolectric test should open the forward screen and check the user-visible behaviour: the singular and plural labels for one and for several receivers and files, the no-result placeholder when search matches nothing, the next button text in each mode, and the toast when forwarding with nothing selected. That confirms the ids resolve to the same text as before.